The connection state classes expose their lifecycle hooks and their identifying name through single-letter methods (f, c, e, m). That makes ConnectionStateManager hard to read and easy to get wrong: nothing says which call is the exit hook, which is the entry hook, and which runs after dispatch, or that state equality depends on a name. Please give these members descriptive names across the state type and all its callers. Behaviour, including ordering and log output, should stay exactly as it is.

In changeState, ConnectionStateManager compares the current and new states by calling f() on each. It returns false when the values match, so a fresh instance of the same kind of state causes no transition. After setting the reconnecting flag, it calls e() on the outgoing state returned by getAndSet and then c() on the incoming one. Later, once the event has been dispatched, it calls m() on the new state. The comments explain these roles, but the names do not. f() is also read in the startStateTimer2 and stopStateTimer2 log lines as the bracketed prefix, so it is clearly the state's name.

I'll rename the members on SocketConnectionState to getStateName, onCreate, onDestroy and onStateDispatched, chosen to match the roles the comments describe. Adding aliases beside the old methods would leave two names for each hook, so a straight rename is better. The rename has to reach the declarations on the state type and every implementing class, including ConnectingState, ReconnectingState and any others. Other call sites outside this class probably exist and need checking. I'll update the comment in changeState so it talks about the name rather than f().

The ordering must not move. The outgoing onDestroy runs before the incoming onCreate, and onStateDispatched runs only after dispatch and just before returning true. The name-based early return stays as it is. Tests should pin down four things: changing to a different instance with the same name returns false and fires no hooks; a real transition calls onDestroy, then onCreate, then onStateDispatched, in that order; the reconnecting flag tracks whether the new state is a ReconnectingState; and the timer log lines still show the state name in brackets.